The JiBX binding access classes for the v1.0 norrerio types carry casts that do nothing. One example is `((IUnmarshallingContext)ictx)` on a parameter that already has that type. Others are `(Object)null`, and `(MarshallingContext)ictx` passed even though a local `ctx` already holds that same cast. These casts add noise and compiler or IDE warnings. I want them gone across these classes, with no change in behaviour.

In `isPresent`, `ictx` is already declared as `IUnmarshallingContext`, so casting it to that type again is a no-op. The `unmarshal` path calls `JiBX_binding_newinstance_2_0((Object)null, ctx)`. The `(Object)` cast there probably only matters if another overload exists that a bare null would match ambiguously. I still need to check that each type class has just the one signature, or a bare `null` could fail to compile. The marshal path already assigns `MarshallingContext ctx = (MarshallingContext)ictx` at the top, then casts `ictx` again when it calls `JiBX_binding_marshal_2_0`. Reusing `ctx` gives the same object and the same type, so nothing changes at runtime.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. The same pattern appears in sibling access classes. `IdFiscaleType`, `IscrizioneREAType`, `FatturaElettronicaType`, `IndirizzoType` and the `_access1` variants of `IdFiscaleType` and `IndirizzoType` all need the same edit. So does the `marshalAttr` call, and so do the redundant result casts on `newinstance` in the `ContattiTrasmittenteType` and `CodiceArticoloType` unmarshal ternaries. There is no new logic to test. A clean compile, plus an existing marshal and unmarshal round trip of a FatturaPrincipale document, should confirm that the output is unchanged.